The search screens tests stop at the result list: nothing checks that tapping a search result actually opens that supply's detail. With the stub server's search and feed routes now reading from one shared supply store, a result row and the detail page should agree on the same supply. I want a test that searches for "咸阳 嘎啦", taps the "陕西咸阳嘎啦苹果" row, opens the detail screen that starts, and confirms it asks for the right supply and shows that supply's name and seller.

Today the search screens tests cover the search list, brand search and browse history. For browse history they only look for text such as "苹果" in the decor view. Nothing follows a result row into the detail screen. The stub data used to split supplies across several places: hall.json with its own index, supplies_i5.json, and the feed's own list of supplies. So a search row and the detail a click leads to could come from different records. Now HallRoutes and FeedRoutes both draw from s.store, so it makes sense to pin down that a row and its detail are the same supply.

I'll open SearchSupplyListActivity through getIntent2Me(null, "咸阳 嘎啦") and find the RecyclerView with the existing list helper under "frag_hall". I'll walk its children and click the one whose texts include "陕西咸阳嘎啦苹果". Rather than asserting on the started intent's extras, which ties the test to extra names, I'll take the next started activity from the application shadow. I'll open SupplyDetailActivity with that intent and check two things. First, the last request to supply_info/vg1/detail_supply carries supply_id 1006. Second, the detail's texts contain both "陕西咸阳嘎啦苹果" and "果农3号". That needs imports for SupplyDetailActivity, RuntimeEnvironment and a static shadowOf.

One edge case: if no child matches, nothing is clicked and getNextStartedActivity probably returns null. The test would then fail when opening the detail rather than on a clear assertion, which is acceptable but worth knowing. The row also has to be laid out among the list's current children. That should hold for a short keyword result, but it still needs a look if the store's data grows.